When a member sends an assistance order and it does not get through, for example because the server is unreachable, the app still shows the "request was sent" confirmation, as if the order arrived. That misleads the member into waiting for help that is not coming. A failed send should show the unknown-error message instead of the confirmation.

Today SendOrderAsyncTask calls FenritorOrder.sendFenritorOrder(getActivity()), throws away what it returns, and always returns "" from doInBackground. onPostExecute hides the progress bar. One branch dials a phone number; otherwise it always builds the request_was_sent dialog. The task carries no outcome, so a failure cannot be told apart from success. I will make the task's result type Boolean and return sendFenritorOrder's result directly. I still need to check that sendFenritorOrder returns a boolean that is false on failure, and change it if it does not. If it returns a primitive, the boxed value is never null, so unboxing in onPostExecute is safe.

In onPostExecute I add an else-if for a false result that calls Libs.showAlert with R.string.unknown_error. I put it after the dialing branch so that branch keeps its current behaviour. The confirmation then shows only on success. A test should stop the fake server, set a member number, press save, wait for the progress bar to go, and check that the latest alert's message is unknown_error.